Logon fails outright when the server's login reply carries a feature-state entry that the client cannot handle: one with no '=' in it, or one with a state value the client does not recognise. Such entries should be ignored so the rest of the logon still completes.

Today the loop over the FEATURE_STATE fields in the reply calls indexOf('=') twice on each entry and hands the text after it straight to AllowedFeatureStateEnum.valueOf. If an entry has no '=', indexOf returns -1, so valueOf is given the whole entry and usually throws before the substring(0, -1) call for the name, which throws whenever it is reached. If the state text is not one of the enum's constants, valueOf throws IllegalArgumentException. In both cases the exception escapes the reply parsing, and the logon object is probably never finished, even though only one feature entry was bad. A newer server adding a state the client has never seen is the likely real-world trigger.

My plan is to compute the '=' position once and skip the entry when it is negative. I'll wrap only the valueOf and add in a catch for IllegalArgumentException, leaving a comment that an unknown state makes the feature get skipped. I could validate against values() by hand, but catching the exception is simpler and matches what valueOf already reports. An empty name before '=' still gets added; I'm leaving that alone. Tests should cover three cases: a reply that mixes a valid entry, an entry with no '=', and an entry with an unknown state should produce exactly the one valid FeatureState; news sources should still be collected; and the login should not fail.